The renovation status list binding, like its sibling list bindings, talks to the data-binding base class through opaque members such as e_2, a, j, k, o, h, m and q. Nobody can read or review it, and it does not line up with the ViewDataBinding API the rest of the project compiles against. The binding should use the standard data-binding names for its included-layout table, binding component, contained-binding link, rebinding, pending checks, field changes and variables. Behaviour stays the same: the empty-state include and the recycler are still wired up and refreshed as before.

Right now RenovationStatusBinding builds its include table through a ViewDataBinding.e_2 object and fills it with a call to a(...). It accepts an androidx.databinding.e_2 as its component. In the constructor it links the empty-state include back to itself by writing straight to a field k. Its overrides are e, h, j, m and q, and it triggers a rebind through o(). Each of those stands in for a well-known ViewDataBinding concept, but the names hide which one. The sibling bindings for feedback, paid and the other renovation screen have the same problem, so the work spans all of them.

The fix is to use the real API names throughout. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The back-link becomes a call to setContainedBinding, so the base class manages the parent relationship instead of having a field poked from outside. The rebind walk into the include goes through executeBindingsOn rather than calling f() on it directly. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind request is requestRebind. I prefer real overrides of the framework methods to thin wrappers that forward the old single-letter calls. Wrappers would keep the unreadable surface alive and would not fix the @Override mismatches against the real base class.

The easy thing to miss is the argument order. The old m took (int, int, Object), but onFieldChange takes the local field id, then the observable, then the field id. The body passes obj and fieldId on to onChangeItemEmpty by name, so reordering the parameters keeps the same values flowing. If I only renamed the method, the compiler would reject the override. setVariable also widens from the a_2 type to Object, and it still returns true for any variable id without storing anything.

The slot numbering has to stay exactly as the comments describe. That means 3 slots, the root ConstraintLayout in slot 0, the item_empty include in slot 1 and rv_renovation_status in slot 2, because the constructor casts depend on it. invalidateAll still sets dirtyFlags to 2L, invalidates the include and then requests a rebind. hasPendingBindings still reports true when either the local flags or the include have pending work. onFieldChange still returns false for any local field id other than 0.

The public constructor still builds its bindings with an unqualified l(component, view, 3, INCLUDES, VIEWS) call. The sibling bindings go through ViewDataBinding.mapBindings, so this call still needs a look to make sure it resolves against the renamed base class. I also need to confirm that the superclass RecyclerViewBinding constructor accepts a DataBindingComponent. The other files use the same vocabulary, including setLifecycleOwner in the paid list and R.id in place of R.IdResources in the other renovation binding. I will keep them consistent so the whole set compiles together.

A test should inflate the layout and build the binding from the root view. It should then check that the root carries the binding under the dataBinding tag and that the include's parent is set. After construction hasPendingBindings should be true, executeBindings should clear it, and it should become true again when only the included empty item is invalidated. onFieldChange should return false for local id 1, and setVariable should return true for an arbitrary id.